The screens fetch their theme in inconsistent ways. The model accessor is `getTheme()`, and the per-screen style table has several different names: `getTable`, `getValues`, `getSection`, `getStylesFor`, `getProperties`, `getSettings` and `getStyles`. Every screen should read its styles through one consistent model accessor and one style-lookup name, so the theming code stays uniform and easier to maintain.

Right now ThemedCreateScreen casts `getModel().getTheme()` to Theme and calls `getTable(context.toString())` to get the Hashtable of style entries. It then parses `contentArea.bgColor`, `contentArea.sel#bgColor` and the other keys as hex. The other screens do the same thing under different names. The model side is moving to `getContext()`, and the Theme lookup is settling on `getStyles`. This screen has to follow, or it won't line up with the rest of the screens once `getTheme` and `getTable` are no longer the names in use.

The fix is the smallest one. I keep the `(Theme)` cast and the `toString()` key, and I change only the two calls. The comment about entries being keyed by `toString()` still holds. I'm not pulling the lookup into a shared helper, because the screens do not all read the same keys. The lookup should still return the same table it did under `getTable`, but that's worth a check in Theme. A test should confirm the bg and sel bg colours still resolve from the same section, since a missing key would make `parseHex` fail on a null. I also still need to look through the project for any remaining callers of the old names.